The parser classes `CarListReader2` and `CarDetailReader2` have names that say nothing about what they read. Callers must open each class to learn that one parses a list of sale-status records and the other a single sale car detail. The same kind of "2" suffix shows up on model classes too. The parsers should be renamed to describe their payloads, with every caller updated and no change in behaviour.

Today `MyLorlaVoListFragment` builds a `CarListReader2` from the connection's input stream and later casts the raw response to it to walk `resp.cars` into a LongSparseArray. In its detail callback it casts the response to `CarDetailReader2` to pull `.car` as a `CarSpecData`. The same cast appears in `LorlaVoViewHolder`, `BuyCarFragment`, `GoodsMessageViewHolder` and `ToggleCallback`, while `CarActionPlugin` constructs a `CarDetailReader2` directly from a stream. `CarPhotoDetailReader` subclasses `CarDetailReader2`. The "2" names carry no meaning. One reads a sale status list and the other a sale car detail, so I'm renaming them to `SaleStatusListReader` and `SaleCarDetailReader`.

I'm doing a straight rename rather than adding aliases or wrapper subclasses. A leftover old name would keep the confusion alive, and `CarListReader2` is final anyway. Constructors, fields (`cars`, `car`) and the `readData` logic stay as they are, so parsing and the IOException-to-ServerException path in the fragment don't change. In this fragment only the two imports, the constructor call and the two casts change. Everything that imports or extends the old names has to move together, including `CarPhotoDetailReader` and the comment in `CarActionPlugin`. Otherwise the build breaks, or a cast mismatch fails at runtime if some task still produces the old type. The same sweep renames `Message2` to `ChatMessage` and `CarInfo2` to `CarProperty` where those files are touched. A test should parse a sample list and a sample detail payload through the renamed readers and check that `cars` and `car` come out the same as before.